The launcher's sound printing and the tests both need to read what a sound pool has played, and today they do it separately. The launcher reaches into Robolectric's shadow field inline, while the tests carry their own identical helper on the test app class. I want one shared, documented way to get a pool's playback list, so the two can't drift apart.

Right now Launcher's printing loop pulls the "playedSounds" list out of shadowOf(pool.getObject()) through ReflectionHelpers, written inline. TestApp, which extends Launcher, has its own static plays(SoundPoolWrapper) doing exactly the same reflection, and BuilderTest calls TestApp.plays to check loop, leftVolume and rightVolume on motor, highrpm and desaceleracao. So the same private-field name is hard-coded in two places. I'm moving the helper up into Launcher as a package-visible static with a short doc comment, and having the printing loop call it. It goes in the base class rather than staying on TestApp because Launcher itself needs it, and a base class shouldn't depend on its test subclass.

Once that is done, TestApp no longer needs the shadowOf, List, ShadowSoundPool or SoundPoolWrapper imports. BuilderTest switches to Launcher.plays. The inherited name would probably still resolve through TestApp, but naming the declaring class is clearer. The assertions don't change: the first playback of each pool, and an empty list for highrpm when the throttle is released early, should behave as before. Other callers of TestApp.plays still need a look.